In the friend list, a pull-to-refresh or a "load more" that fails leaves the list stuck. The refresh header never closes, the load-more footer keeps spinning, and later scrolls fetch no more pages. An empty next page causes the same hang. Paging through condition search results also blanks the list with the loading view on every extra page. Requests are cancelled as soon as the screen stops, so a brief trip out of the app loses replies. Failed or empty loads should end cleanly so the user can retry, and in-flight requests should survive a short absence.

Today the error listener only switches the loading view to its retry state and shows the error text. It never calls refreshComplete on ptrFrameLayout and never calls onLoadMoreComplete on friendListView. currentPage was already advanced for the page that failed, so even if the footer were reset, the next attempt would skip that page. The append path also only finishes load-more when the result is available. When it is null or unavailable, it just logs "more friend return null" and leaves the list in its loading-more state.

My fix: in onErrorResponse, close the refresh header if it is refreshing, and if the list is loading more, decrement currentPage and call onLoadMoreComplete. The empty-result branch of the append path gets the same decrement and completion. I am keeping the existing retry view and error text as they are. In the condition-search branch, the loading view is shown and the list hidden only when friendListView is not loading more, so later pages append in place. Finally, the cancel(TAG) call moves from onStop to onDestroy. That way a pause and resume does not drop responses, but nothing should arrive once the fragment is gone. Other screens probably share the same pattern, and I'll bring them in line the same way.

A test should refuse user.search, pull down, and check that the header closes. Then it should scroll to the end, wait for the error toast, and assert that isLoadingMore is false. After restoring the server, scrolling again should reach 20 names, which proves the page was not skipped. A condition search should show 20 results, and scrolling on should append to 23 while the list stays visible.